The style-node class used for inline styles (b, i, a, sup and similar) is named ImageStyleNode, even though it has nothing to do with images. The name misleads anyone reading the layout, painting and hit-testing code. It should be renamed to reflect that it represents inline styles, with no change in behaviour.

The class in format.epub.view.style wraps a parent StyleNode with a StyleEntry and optional StyleData (a hyperlink). Its own doc comment already calls it "an inline style (b, i, a, sup ...)". Because of the image-flavoured name, the check in EpubPaintContext reads oddly: it tests whether elementArea is an ImageStyleNode and then reads the style entry's value 11 to decide on superscript sizing. I am renaming the class rather than adding a subclass or alias. Nothing external calls it by name, so a straight rename keeps one clear type.

Every reference has to move together: the import, the instanceof check and the cast in EpubPaintContext, findData in EpubBadgeRenderer, the constructor and instanceof check in ViewPainter, the three constructions in TextPageLayout, and the class file itself. Nothing in the logic changes, so a compile plus the existing rendering and hyperlink behaviour should confirm it. The superscript width path and link hit areas should behave exactly as before.